Several classes import `retrofit2.l`, an unclear single-letter name, and use it as the response parameter type in callback `success` and `handleResult` methods. Readers can't tell what that type is. The code should refer to Retrofit's response type by its real name, `Response`, consistently across the callbacks.

AllStoriesFragment builds an anonymous UnfollowGroupCallback whose `success(Object, l)` casts the object to `Result` and forwards it to `handleResult(Result, l)`. That override calls `super.handleResult` before its own row-removal logic. The `l` type comes from `import retrofit2.l`, which says nothing about what it is. The base UnfollowGroupCallback and sibling callbacks such as AddGroupCallback, SettingsFragment, SendImageFragment and OwnedStoriesFragment are being moved to `retrofit2.Response`. So this override has to change together with them. If it keeps `l` while the base class declares `Response`, it stops overriding and probably stops compiling.

I'll change the import and both signatures to `Response` and leave the bodies alone. The cast, the `super.handleResult` call and when the row is removed all stay as they are. Nothing here should change behaviour. The main thing to confirm is that every subclass and caller of UnfollowGroupCallback compiles. A test only needs to show that the override of `handleResult` still dispatches, with the base call still running first.